Date handling is scattered across several wrapper classes, each imported under a different package name. PhotoExifFragment formats the EXIF "date taken" with its own one. Every date in the app should go through Joda-Time's DateTime, so formatting, parsing and age arithmetic behave the same everywhere.

Right now PhotoExifFragment imports app.time.DateString. When takenAt is non-zero, it builds a DateString from apiPhoto.getExif().getTakenAt() and puts its toString() into the info_date_taken string. Other places use their own date classes for the same job. PhotoInfoActivity uses DateTimeValue, LoginViewModel uses b_2 with e0_2.yearsBetween, and the Gson JsonTypeAdapter uses b_2 too. Having several date types means the same value could come out as different text depending on which screen shows it. I'm moving everything onto org.joda.time.DateTime, and Years for age, rather than keeping one of the existing local classes. A few Kotlin files keep the b_2 name as an import alias so their bodies stay untouched.

In this fragment I only swap the import and the constructor, and fix the comment that names the class. Joda's DateTime(long) treats the value as epoch milliseconds. I should still check that getTakenAt() returns milliseconds and not seconds. The output will be Joda's ISO-8601 toString in the default zone, which is probably different from what DateString printed. The zero case still shows an empty label. A test should pin down the label text for a known takenAt and check that the JsonTypeAdapter toString/String round trip still works.